TelemetryRequest is typed against types with unclear names (u528) and a project-local callback interface (services.client.api.RemoteBiConsumer), while the telemetry client and broker client are moving to the standard Google Play services type names. TelemetryRequest should be expressed in those same standard types so the telemetry path reads and compiles consistently with its neighbours.

Today TelemetryRequest implements RemoteBiConsumer, and its accept(Object, Object) casts the first argument to TelemetryServiceClient and stores it as a u528. It casts the second to a TaskCompletionSource, then calls getService() on the client, casts the result to TelemetryService and logs the TelemetryData. TelemetryServiceClient is moving from u52c to GmsClient, and the broker client is moving from u528 to BaseGmsClient. So the u528 local is probably just BaseGmsClient under another name, and RemoteBiConsumer corresponds to RemoteCall. I will swap the imports and the declared types and leave the body alone: the casts, the untyped parameters and the log call keep their current behaviour.

The assignment from a TelemetryServiceClient cast only compiles if GmsClient really extends BaseGmsClient and BaseGmsClient still exposes getService(). I also need to confirm that RemoteCall declares accept(Object, Object) throws RemoteException in the same shape. Otherwise the override breaks and every caller that passes a TelemetryRequest where a RemoteBiConsumer was expected will need a look. A test should check two things. First, accept logs exactly the given TelemetryData through the service obtained from the client. Second, a wrong first argument still fails at the cast.